When the audio player logs a channel play to the server's log.php, the encrypted token goes into the query string raw. Any character in it that has a meaning in a URL can corrupt or cut off the tk value. The server should receive the token exactly as it was produced.

In AudioPlayer, the log request is built by string concatenation. It takes the urlServer resource and appends log.php with ch, ches, tk and tp=3, and urlEncripted is placed verbatim after tk=. An encrypted token can contain characters such as plus signs, slashes, equals signs or ampersands. Those would be decoded as spaces or read as parameter separators, so the server may log a mangled token. Wrapping the token in Uri.encode fixes this with the smallest change. It percent-encodes everything the query string could misread and leaves the rest of the URL untouched. Uri will probably need an import in this file if it does not already have one.

I am leaving channelType alone. The comment already notes that it becomes the literal text "null" when the "ta" extra is absent, and I am not changing that here. Building the whole URL with Uri.Builder would also work, but it would reshape the request more than this change needs.

A test should start the player with a token that contains reserved characters. It should then check that the tk parameter recorded by the backend decodes to exactly that token.